The dispatch card views resolve their layouts and view IDs through assorted generated wrapper classes (R2, ModuleR, ModuleRes, BaseR) rather than the app's own R class. The multi-book "dispatching" card should look up its layout and child views from the pilot app's standard resources, consistent with the other card views. That way all the cards resolve resources the same way.

MultiBookDispatchingCardView currently inflates ucar_multi_book_dispatchcard_dispatching through R2.Layout and finds arranged_all, arranged_all_tv, dispatching_driver, arranged_desc and arranged_tip through R2.ViewIds. The sibling views are moving the same way. MultiBookToPayCardView, AutoRollTextView and OnlinePayCardView are switching from R2, ModuleR, ModuleRes and BaseR to com.ixratia.ucar.pilot.R. It makes sense for this card to follow the same path rather than keep a second lookup scheme alive. The wrapper classes are unclear to me, and I'd rather not reason about whether their values still match the real generated IDs.

The fix is to import com.ixratia.ucar.pilot.R and use R.layout and R.id with the same resource names. The inflate call, the casts and the field assignments stay as they are. The robust PatchProxy guard at the top of the init method is untouched. I should check whether R2 is still referenced anywhere else in this file before dropping its import. MultiBookToPayCardView keeps its R2 import, so there may be other uses.

A test should inflate the card and assert that each of the five fields is non-null and has the expected type. That catches any name that doesn't exist in the pilot R.